The view bindings for ErrorFragment and several other screens look up view ids through `com.belvevia.triage.AppResources` nested classes instead of the app's own `rw.babyl.R`. These lookups need to resolve against the app's real generated resource ids, so that binding finds the intended error message text and buttons row.

ErrorFragment_ViewBinding binds `errorMessageTextView` and `buttonsLinearLayout` with `Utils.findRequiredViewAsType`, passing ids from `AppResources.IdRes2`. I'd rather these ids come from the generated `rw.babyl.R.id` class that the layouts define. Then the compiler ties each binding to the id in the layout, and any mismatch shows up at build time. So I swap the import to `rw.babyl.R` and use `R.id.error_message_text_view` and `R.id.error_activity_buttons_layout`. I keep the lookup calls, the field-name messages and the view types as they are. The required-view behaviour stays: a missing or wrongly typed view fails at bind time.

The same id source appears in sibling bindings, so they change with this one. SurveyExitFragment, FollowUpActivity, UserGenderFragment, CheckActivity and QuestionsFragment, which uses `AppResources.IdRes`, all move to `R.id`. FollowUpActivity and CheckActivity also call helpers with unclear names (`Utils.a`, `Utils.b`). These become `findRequiredViewAsType`, `findRequiredView` and `castView`. UserGenderFragment's listener becomes `DebouncingOnClickListener`. Other bindings probably still reference AppResources and need a look. A test should inflate the error layout, bind it, and check that both fields are non-null with the right types.